On the account login screen, every change to the account text unconditionally resets the password through the keyboard helper, even when the password is already empty and even when the change is programmatic. The password should only be cleared when one is actually filled in, and the listener that enables or disables the login button should do only that. The code comments should describe this accurately.

Right now the phoneEdit text-change listener that gates loginButton starts by calling keyboardHelper.setPassword("") on every change, then disables the button when the text is empty and enables it otherwise. Its comment says it clears the password on every account change, including programmatic ones. The comments near the recent-user restore and the user-list selection say the same thing: setting the account clears the password, so the saved password has to be applied afterwards. This means that when the password field is already empty, each keystroke still pushes an empty password through the helper. The clearing is also tied to a listener whose real job is the button state.

I plan to drop the unconditional setPassword("") and leave this listener to handle only loginButton. The comments at both call sites will then say that the phone text listeners clear a filled password. That wording assumes another phone text listener, probably registered near this one, clears the password only when one is present. I still need to confirm it exists and fires on setInputText. If it does not, removing this call would let a stale password survive a change of account. The ordering rule stays: the saved password is set after phoneEdit.setInputText in both the restore path and the item-click path. A test should check three things. Typing a new account clears a filled password. Restoring or selecting a recent user keeps the stored password. The login button's enabled state still follows whether the account text is empty.